The verification tests spell out fully qualified names inline, such as android.app.Activity in the helper signatures and java.util.Map in a call to server.answer. The sibling test classes for sending, inviting and the wallet use ordinary imports. The verification tests should follow the same import style so the suite reads consistently. Their behaviour should not change.

Right now VerificationTest's helpers nextActivity and enter take an android.app.Activity written out in full. The OTP test shortOrWrongOtpToastsAndRetryGoesBack calls java.util.Map.of inline when it registers the SMSverification.php answer. It works, but the other test classes I'm writing next to it import android.app.Activity and java.util.Map at the top and use the short names. This class is the odd one out. Nothing is broken, so this is purely about style.

I'll add the two imports, with android.app.Activity alongside the other android imports and java.util.Map in its own group after the Robolectric ones, as WalletTest does. Then I'll switch the two helper signatures and the Map.of call to the short names. Before settling on the bare name Activity, I still need to confirm nothing else in the class clashes with it. The method names, their arguments and the test assertions stay as they are, so no new test is needed. The existing verification tests should just compile and pass as before.